The answer list item's recycle path clears Glide's memory cache through calls with unclear names that don't match the library's public API. Its "reply" menu action opens the answer screen through an entry point that doesn't say it targets an answer rather than a question. Both calls should read clearly.

When the view holder is recycled, it clears the photos widget, clears the avatar request through NbzGlide, and then calls Glide.e(context).c(). The intent is to clear Glide's memory cache, but the single-letter names are unclear and probably don't resolve against the Glide version we build with. I'll use Glide.get(context).clearMemory() instead, the same call the detail activity and detail view holder are moving to. I'm keeping the memory clear as it is rather than dropping it, since deciding whether it belongs here is a separate question.

In the long-press menu, the reply entry (position 1) calls ToAnswerActivity.start with the answer id and the format_reply string built from the author's nickname. ToAnswerActivity is gaining separate entry points for questions and answers, and QuestionDetailActivity moves to startForQuestion. So this call should become startForAnswer with the same arguments. Any other callers of the old start still need a check. A test should confirm that reply opens the answer screen with the answer id and the nickname hint.